The command-line usage messages for the DDNS Server Administrator client give the wrong fully qualified class name: they say the main class is in the "common" package. Users who copy the printed usage line get a class-not-found failure. The usage text should give the client package.

The resource bundle DDNSclientResources holds three usage strings, COMMAND_LINE_USAGE_1 through COMMAND_LINE_USAGE_3. They cover invoking the administrator with only TcpIpJavaLocale, with a serverName, or with a serverIpAddress. Each one builds the class name as "COM.ibm.raleigh.ddnssgui." followed by "common.DDNSAdministratorClient". This bundle is named for the client, and DDNSAdministratorClient probably lives in the client package, so the printed command points at a class that probably does not exist under common. I still need to confirm the real package declaration of DDNSAdministratorClient before changing the text.

The fix is to replace the "common." segment with "client." in all three strings. The split concatenation and the trailing " serverName" and " serverIpAddress" pieces stay as they are. This is text only, so no keys change and no callers need updating. Translated bundles for other locales may carry the same wrong package and probably deserve a look. A simple test should load the bundle and check that each usage string names COM.ibm.raleigh.ddnssgui.client.DDNSAdministratorClient, and that this class can actually be resolved.